The replay validator still reads from the old simulation layout. It looks up the player's resources and game context, the wizard's unit and the wizard's player slot through accessors that the reorganised simulation state no longer offers. It also reads a card's name as a field. Replay validation must keep working against the new layout and give the same results as before: item, potion and hero counts, foil ownership checks, total cards, elapsed experience, and the valid and complete flags. Validation guards every submitted replay, so it cannot be left broken.

Today the validator reaches into `sim.playerState` for the resources (potion count) and for the `GameContext` that decides `valid` and `complete`. It uses `sim.world` for two things. One is `getComponent(Wizard.class, turn)`, which finds the wizard for the total card count. The other is `findPosition(session.wave)`, which locates the wizard's position in `findWizard`. The unowned-foil message reads `foil.getCard().name` directly. The simulation has split these concerns. The game status, map and loadout now sit on a game-state object. Units and players now sit in a registry with `getUnit(type, player)` and `getPlayer(id)`. Card names are reached through `getName()`. The validator has to follow.

I want a straight mapping, not a new lookup layer inside the validator. Resources and context come from `sim.gameState`. The wizard comes from `sim.units.getUnit(Wizard.class, turn)`, which returns the first matching unit of that player or null, so the existing null check still fits. The position comes from `sim.units.getPlayer(session.wave)`. Three of the position's id lists are now named `items`, `potions` and `phases`, while `towerIds` keeps its name. The hero ids are checked against `phases`, which is an unclear name. I still need to confirm it really holds hero ids, or that foil check would quietly compare the wrong set.

For edge cases, `getPlayer` treats its argument as 1-based and returns null for anything below 1 or beyond the player count. `findWizard` already turns null into `WizardNotFound`, so a bad wave number still fails cleanly. I need to make sure the callers really pass a 1-based value, as `findPosition` probably did. A completed context must still never be reported valid; that expression stays as it is.

Tests should pin down several things. Counts taken at start should match the loadout's potion count. `totalCards` should come from the wizard's profile. The wave numbers 0 and one past the last player should each yield `WizardNotFound`. An unowned foil's error text should carry the card name from `getName()`. Hero foil ownership should be checked against the right id set.